When the summary sheet builds a mailto link from the email, subject and body fields, the subject and body go into the link as raw text after trimming. Spaces, ampersands, question marks, line breaks and similar characters break the link or cut the body short in the mail app. The link should carry them intact. Separately, the bottom sheets keep their result listener in a static field after they close, which holds on to the host screen. The listener should be released along with the sheet.

Right now the positive-button path in SummaryBottomSheetFragment appends the mailto prefix, the trimmed email, "?", the subject parameter, the trimmed subject, "&", the body parameter and the trimmed body into one StringBuilder, then passes that string to dismissWithResult. Nothing escapes the subject or body. An "&" in the subject starts a bogus parameter, and "#", "?" or a newline can truncate or garble the rest. I plan to wrap each trimmed subject and body value in Uri.encode, which percent-encodes everything outside the unreserved set. That covers "&", "=", "#", spaces and newlines in one call. I am leaving the email part unencoded so the address stays readable. addRecordWithIds still stores the raw field texts, so saved records do not change. The inline comment needs to say "trimmed, URI-encoded form", because that is now what the link uses. A test should put "a & b" and a multi-line body in the fields, then check that the produced link decodes back to exactly those trimmed values and holds only one "&" separator.

The second problem is the static sharedListener. It outlives the fragment and keeps whatever host set it reachable. I am clearing it in onDestroy before calling super. This is simpler than moving to a weak reference, because each sheet instance owns the listener for its own lifetime. FormBottomSheetFragment and EntryDateTimeSheet (via resultCallback) get the same override. I still need to check that no caller reads the listener after the sheet is destroyed, for example during a configuration change when the sheet is recreated.